The app leaks database cursors and handles in several places. During the upgrade that copies data from the content provider, the cursors for settings, document types, units, items, documents, document elements and in/out relations are never closed. The same is true of the settings lookup, a couple of item and value queries, and the raw query runner. Worse, importing a document can fail partway, because the stock lookup it calls closes the shared database while the import's transaction is still open. I want every cursor and handle released once it is used, and imports to finish reliably.

Right now most read paths open a cursor, pull what they need, and return without closing it. The upgrade routine assigns `queryCursor` seven times, so each earlier cursor is simply dropped. The settings getter returns from inside the `switch` with its cursor still open, and the `else` branch returns null the same way. The raw query runner returns the formatted result, the empty string or "wykonano" and only closes the database on the empty-result path. These leaks probably show up as leaked-cursor warnings and keep file handles alive longer than needed. The fix is to close each cursor once its data has been copied out. In the settings getter that means reading `type` and `value` first, closing, then switching. The `else` branch needs its own close, and every select return in the query runner needs both the cursor and `db` closed, while the non-select return needs `db` closed.

The import path is the real bug. The existing comment says `getStock` opens and closes its own handle while the import's transaction is open. But `SQLiteOpenHelper` hands back the same database object, so the handle `getStock` closes is the import's own. That drops its last reference and the rest of the transaction runs on a closed database. I could rewrite `getStock` to take a `db` parameter, or stop it closing. But it is probably called from other places that rely on it cleaning up after itself. Calling `db.acquireReference()` just before the call is local and cheap: `getStock`'s close then only releases that extra reference, and the transaction keeps a live handle. I'll rewrite the comment to say this, since the old one described the problem without handling it.

The edge I need to check is reference balance. After `getStock` returns, the count is back to where it was, so the import's own later close still has to happen exactly once. I still need to look at the end of that method to confirm it closes. In the item-list method I'll close the cursor right after the existing `db.close()`. In the value helper I'll close it after the `moveToFirst` branch so both outcomes are covered. Other callers that mix helper calls inside a transaction probably deserve the same scrutiny.

A test should run an import that triggers the stock calculation and check that it completes and leaves the document and its elements committed. Separately, it should run the upgrade copy, the settings getter on a present and a missing key, and the raw query runner on a select with rows, a select with none, and a non-select statement. With StrictMode leak detection enabled, none of these should report an unclosed cursor or database.